The voice creation list misbehaves over its lifetime. Events meant to refresh it should reach it while it exists and stop reaching it once it is gone. Whatever a list section holds, probably a player, should not outlive the fragment or survive a refresh that replaces the section. The chosen list layout should survive rotation and other recreation. Opening the file-properties dialog should not disturb the fragment's own bound views. These faults cause stale or crashing screens, leaked resources, and a layout that resets unexpectedly, so the screen should behave consistently as it is rebuilt and refreshed.

The fragment imports EventBus's Subscribe and ThreadMode, so it has subscriber methods. Its onCreate does nothing but call super, though. Registration is probably missing, or it happens somewhere that a look should confirm. I'll register in onCreate and unregister in onDestroy. That pairing matches the fragment's own lifetime rather than its view's. An event that arrives while the view is torn down and rebuilt is still delivered, so the refresh handler must cope with a view that may not be current. It does use sectionAdapter. The layout manager type lives in mCurrentLayoutManagerType under KEY_LAYOUT_MANAGER, but nothing saves it today. I'll write it in onSaveInstanceState so the restore path in onCreateView gets it back.

VoiceCreationSection is a local in both onCreateView and the refresh path. Nothing can release it, so I'll promote it to a field. The refresh path calls release() on the old section before building the new one, and onDestroy releases the last one, with a null check in case the view was never created. The refresh call has no null check. It assumes onCreateView already ran, and that is probably true whenever the list can be refreshed, but it is worth confirming. The callbacks stay duplicated between the two places, as the existing comment warns.

createPropertyDialog calls ButterKnife.bind(this, view) on the dialog's inflated layout. That rebinds the fragment's annotated fields against a view that lacks them. The dialog only uses findViewById, so I'll drop the bind. The sibling fragments get similar lifecycle care, such as ItemFragment releasing its adapter in onDestroy. A test should check these things. The layout type must survive recreation. A refresh must release the old section exactly once. Destroying the fragment must release the current section and unregister it from EventBus. Opening the properties dialog must leave the fragment's views intact.